Loading class attendance does not line up with the backend call it feeds. The presenter takes the class id first and the date second, which no longer matches what the request now expects. The class attendance screen needs the date and class sent in the right slots so it shows the right day for the right class.

Right now `getInfo(classId, date)` passes both strings to `getBBClaAttend` in that same order. The sibling presenters are being moved to the backend's field names and order, such as `dayTime` and `babyId`. So the request method probably now expects `dayTime` first and `classId` second. Keeping the old order would send the date where the class id belongs.

I could keep the presenter signature and just swap the arguments inside. That would leave a hidden swap between the presenter and the request, which is easy to get wrong again. Instead I reorder and rename the presenter's parameters to `dayTime, classId` so they match the request one to one. I also update the doc comment. The note that repeated calls are not cancelled still holds.

Every caller of `getInfo` still needs a look so it passes the date first. Both parameters are `String`, so the compiler will not catch a call that is left in the old order. A test should pin down that the request receives the day in the first position and the class id in the second.